The profile camera callback relies on unclear field names like `f` on `ActivityResult` and on the `network.*` wrappers (`FileRequestBody`, `MediaBody`, `MediaType.Companion`). This makes it hard to read and keeps it out of step with the rest of the callbacks. It should use the standard AndroidX and OkHttp APIs directly and behave the same.

Right now `ProfileCameraCallback` reads the result code through an unclear field `f` on `ActivityResult` and compares it to `Activity.RESULT_OK`. It then sets the preview from `profile.photoFile` and builds `profile.photoBody` by casting `FileRequestBody.create(...)` to `MediaBody`. The media type comes from `MediaType.Companion.parse("images/jpg")`. The sibling callbacks, `ProfilePhotoPickerCallback`, `ProgressRequestBody` and the reader listener, are all moving to `okhttp3.RequestBody`/`MediaType`, and `ProfilePhotoPickerCallback` is also moving to `getResultCode()`/`getData()`. This class should follow, so that `photoBody` has the same type everywhere it is assigned or read.

I'll switch to `getResultCode()` and to `RequestBody.create(file, MediaType.parse("images/jpg"))`, which drops the cast. I'm keeping the "images/jpg" string as it is; changing it would change what the server receives. The declared type of `EditDonationProfile.photoBody` probably has to become `RequestBody` as well, so that field and its upload path still need a look. The ordering stays the same: hasPhoto is set last, and a cancelled capture leaves the state untouched. A test should check that RESULT_OK sets the body and the flag, and that a cancel does nothing.